The map fragment of the circle feature no longer builds against the shared code it depends on. Several of those pieces have changed around it:

- The network response wrapper is now generic.
- The map view model's live data fields are typed.
- The event bus renamed its keyed subscription call.
- The beans for map meta, layers, polling, teams and signs, and the team manager, now expose their values as properties.
- The view-model-store-owner helper can now return null.

The fragment must compile again against these types. Its runtime behaviour must stay exactly as it is today, so the map, team-up and sign flows keep working.

The fragment wires itself up in its creation path. It fetches StoryInteractionViewModel and CircleViewModel from the owner that ActivityUtils.getViewModelStoreOwner gives for mContext. It subscribes to CircleRelationEvent, ErrorStatus and IntArgBase on LiveDataBus, keyed by mContext.hashCode(). It then observes about ten MapViewModel live data fields with lambdas that take a raw BaseResponse. Each handler casts response.data to a specific bean, and most read it through Java-style getters such as getSchoolId(), getOutline(), getMaxBoundNE().getLng(), getUserCount() and getTeamId(). It reads teamManger.getTeamId() in the same style.

None of this matches the types it now depends on. MapViewModel declares its fields as VersionedLiveData<BaseResponse<?>>, so a lambda typed BaseResponse? no longer fits. From Kotlin that type reads as BaseResponse<*>, and the lambdas and all the handle*Response signatures have to say so. LiveDataBus calls its keyed method observe instead of subscribe. The argument order stays the same: the key, the lifecycle owner, then the callback. The beans and the team manager probably now expose properties directly, so the getter calls need to become property reads: schoolId, outline, buildingLayers, minZoom, maxZoom, the affine and re-affine values, maxBoundNE/maxBoundSW with lat/lng, tileUrl, center, teamId, userCount, exitReason, coverUserAvatars, usersChange and buildings. SignBean goes the other way. Its finish flag is now a function, so the check becomes !bean.isFinish().

The owner helper now returns a nullable type, and ViewModelProvider wants a non-null owner. I'll assert with !! at both call sites. The fragment already relies on mContext!! there, and it has no sensible fallback owner. Silently skipping the view models would just move the crash to every later use of mCircleViewModel. The assertion states the same assumption the code already makes.

I could add compatibility shims instead, such as a subscribe alias on the bus, @JvmName getters on the beans, or raw-typed observers. That would spread the old API into the shared modules for one caller. Every other caller of these types probably has to make the same move anyway. Updating the call sites keeps the fragment in step with what the shared code now offers.

I want the edge behaviour left untouched. Each handler still force-unwraps the response with !!. handleSignResponse still gates on isStatusOk, while the others use isSuccessful. handleMyTeamResponse still throws if a successful response carries null data. handleTeamPollingResponse still unwraps the bean with !! before comparing userCount and teamId. A missing NE or SW bound in applyMapMeta still throws, and a missing center still falls back to 0.0 for both coordinates. The ErrorStatus posts still use mContext.hashCode(), the same key the observe calls use.

Beyond a successful compile, tests should check several things:
- An ErrorStatus posted under mContext.hashCode() still reaches onTeamUpPublished.
- A map-meta response sets schoolId and the zoom limits from the bean.
- A sign response centers the map only when isFinish() is false, and posts SignEvent in both cases.
- A team-polling response with userCount at or below zero and a matching teamId clears teamId and shows the location overlay.

Other callers of these APIs across the project, like the activities that read event properties, need the same treatment and should be checked too.